The event classes call null-check helpers through terse, unclear names such as `k.b` from `b.f.b`. That hides what each call does. They should use the standard Kotlin runtime null-check helpers instead, so that readers can follow parameter validation and the classes resolve against the library the project actually ships.

Right now the `SecondaryAppOpenedInstance` constructor hands `secondaryAppOpenedEvent` to the `EventInstance` superclass. Only after that does it call `k.b(secondaryAppOpenedEvent, "eventBase")`. The name `k.b` doesn't say what the call does, but from how it is used it is a parameter null check that names the argument. The sibling classes follow the same pattern: `AppChangedInstance`, `AlarmChangedInstance`, the editors and the events all use `k.b`, and `SecondaryAppOpenedEdit` also uses `k.a`. So the fix is a coordinated replacement across the event package, and changing this one file on its own would leave the codebase inconsistent.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same `"eventBase"` label. The order stays as it is, with the super call first and the check after, so the superclass still sees the argument before the check runs. A test should pin down that a null event still throws and that the message names `eventBase`. It should also confirm that a non-null event constructs normally.